In the adapter's view-binding loop, each cell's display text is computed twice with the same null check: once for the custom view binder and once for the TextView fallback. This duplication is easy to let drift apart. The fallback text should come from a single place, with no change in behaviour.

The loop over mTo looks up each view and the matching value from the row under mFrom[i]. It builds the string form of that value, an empty string for null or otherwise data.toString(), and hands it to mViewBinder.setViewValue. If the binder does not handle the view and the view is a TextView, the same expression appears again for setText. An ImageView paired with an Integer gets setImageResource. Having the null-to-empty rule written twice means an edit to one copy could leave the binder and the TextView showing different text for the same value.

I will compute the text once into a local right after reading data and use it in both places. This also lets the binder condition fit on one line. One difference is that the string is now built before the mViewBinder null check, so toString runs even when there is no binder and the view is an ImageView. That call is probably cheap, and I accept it to keep the code simple. A test should check that a null value reaches both the binder and the TextView as an empty string, and that a binder returning true still stops the default setText.